Starting a ride from the service no longer fits the rest of the ride-tracking code. The start path still uses a numbered dispatch helper to drive the per-second tracking and the location-lost sampling, and it still refers to the old ride-status and sensor-source types and the old settings and status accessors. The tracker and the statistics code have moved on. Starting a ride should again work as before: a 1-second tracking timer, a 5-second location-lost sampler, recorded location and barometer sources, and the ride status reported from the tracker's actual state.

Today, when the orientation payload in the kind-0 branch is true, the callback wires the pause and status listeners onto the tracker. It sets isTracking from BatterySettings.autoPauseEnabled. Then, under the tracker's lock, it creates a Timer only if none exists and schedules DispatchTask(1, cycling) every 1000 ms. The sampler gets the same treatment with DispatchTask(5, locationLostInspector) every 5000 ms. If the device has a pressure sensor, it adds SensorFilters.PRESSURE and registers the lazy listener at delay 3. It always adds SensorFilters.DEFAULT. Finally it reads getCyclingStatus2() and maps CyclingStatusDefault onto RideState. A false payload starts nothing and still returns Unit.

The problem is that everything around this has moved. The numeric-kind dispatch task is being dropped; other files lose their DispatchTask import as well. The tracker now has a synchronized tick() that builds the newest RawData from the location state and runs the calculators. The status enums now live in app.cycling.state. The sensor sources are now a small enum in app.location2. The tracker's fields are public, its lazy listener is an AccelerometerListener, and OrientationEvent is generic, so the plain cast needs a star projection.

I'll schedule the timers with timerTask lambdas that call cycling.tick() and locationLostInspector.inspect() directly. I prefer that to a new TimerTask subclass with a kind switch, because the kind codes 1 and 5 say nothing at the call site, and a lambda names the work it runs. The lock around the null checks stays as it is. Two starts therefore still cannot both see a null timer and run two 1000 ms timers. The delays of 0 and 1000 ms, and 0 and 5000 ms, don't change. tick() returns early while the state's time is 0 or its latitude is NaN, so firing at delay 0 before the first fix is harmless.

A few things need checking as I go. BatterySettings must expose isAutoPauseEnable. The sampler must have an inspect() method. The tracker must expose cyclingStatus as a property. AccelerometerListener must really implement SensorEventListener, or the cast in registerListener fails at runtime. The status mapping also has to cover the new enum's values, since the statistics code now compares against PAUSE and START rather than MANUAL_PAUSE and RIDING.

A test should pin down several things. A false payload schedules nothing. Two starts leave exactly one tracking timer and one sampler timer. The sensors set holds PRESSURE only when a pressure sensor exists, and always holds DEFAULT. The reported RideState follows the tracker's status, for example AUTO_PAUSE when the tracker is auto-paused, rather than assuming START.